The Re-order button on a delivered order in the Previous tab of order history is not trustworthy. It should fill the basket with that order's items and open checkout. If the basket already holds something, it should ask whether to start a new basket. Once the user agrees, if any item is no longer on the restaurant's menu, it should say that reordering is not possible, leave the basket empty and stay on order history. This matters because a re-order that puts withdrawn items into the basket leads to a checkout that cannot succeed. The behaviour also needs tests.

In PreviousOrders, once the empty-basket question is settled, the re-order path calls addItemsInCart(selectedOrderHistory) on the main dispatcher. That builds the basket from the order-history record the screen already holds. The record reflects what was ordered then, not what the restaurant sells now, so an item taken off the menu can still end up in the basket. The step that hands the restaurant id and name to the "home" fragment result also calls setFragmentResult directly, from a callback that probably does not run on the main thread. The sibling branch that shows the empty-cart dialog already goes through runOnUiThread.

The fix is to ask the server for the order's current cart items through orderTabViewModel.executeGetCartItems with the order id, and let its response decide between filling the basket and refusing. I prefer this to patching addItemsInCart with a local menu check, because the screen has no fresh menu to compare against and the server owns that answer. The fragment-result call should also go through runOnUiThread, like its neighbour, so navigation to checkout happens on the main thread.

Tests for this belong in OrdersTest, which already drives the real activity against StubServer. A helper should mark an order "delivered" with StubServer.setOrderStatus, navigate to order_history with isDineIn false, tap "Previous", then tap "Re-order". Because Room calls cannot run on the main thread, a second helper should read cartDao().getAll() on a worker thread and join it. The first test pins the happy path: the destination becomes cart_checkout and the basket holds exactly Margherita with quantity 2.

The second test covers two edge cases in one flow. It seeds a Pepperoni item for menu 102 so the basket is not empty, and removes menu 101 from the stub's menu before re-ordering. The latest dialog must read "Start new basket?". Tapping tvConfirm must lead to a second dialog whose text contains "reordering is not possible". After that the basket must be empty, meaning the old Pepperoni line is gone and nothing withdrawn was added, and the destination must still be order_history. Reading dialogs needs ShadowDialog, and the seeded row needs CartItem.

Because these flows leave coroutines and posted work behind, teardown has to change. Otherwise a later callback can hit a stopped stub server or leak into the next test. I will keep the launched activity in a field set by start(). In @After I will finish it and idle the main looper before StubServer.stop(). PaymentTest probably needs the same teardown. The stub server also needs removeFromMenu, and it still needs a look to confirm that it serves the reordered cart items the view model asks for.